The event form gives no way to choose a time zone for a timed event. Every event is entered in the device's zone, or in whatever zone it was loaded with, and the form never shows which one that is. Someone planning a flight or a call in another city has to convert the hours by hand. The form should show the event's time zone for timed events and let the user change it, with the start and end hours kept as wall-clock times in the chosen zone. All-day events need no zone.

Today EventFormContent holds state.timezone and state.sourceTimezoneId and uses them when it builds timestamps, but no card displays or edits them. The only expandable cards are the date/time, reminder and repeat pickers, and all of them share the single openPicker slot. So the event's zone is invisible and cannot be changed in the form.

I add a time-zone card between the date/time cards and the Repeats card, shown only when !state.isAllDay. It is labelled form_label_time_zone. Its value is state.timezone, or TimezoneUtils.getDeviceTimezone() when that is null. I don't put the zone list inline inside ExpandablePickerCard like the other pickers, because a searchable list is too large for that. The card stays collapsed (expanded = false), and tapping it sets a separate showZoneSheet flag that opens TimeZoneSheet, with the card's body left empty. The sheet gets the current zone, the source zone, and the event's start instant from state.toStartEndTs().first, probably so it can show offsets at that moment. It also gets an empty recent list.

ZonePick.Set copies the picked id into state.timezone. Device stores the device zone explicitly rather than null. Keep leaves state untouched. Every pick closes the sheet, and so does a dismiss. I deliberately leave the start and end fields alone, so the hours read as wall-clock times in the new zone. A test should pin that down: changing the zone keeps the displayed hours and shifts the saved epoch. A test should also check that the card is hidden for all-day events and respects editable.